The date getters on the timeline extended-properties classes (getCurrentTime, getEndTime, getStartTime, getTimeRangeEnd, getTimeRangeStart, and the timeline item's value getter) each carry their own copy of the same null check and parse of a stored string attribute. That copy is easy to get wrong or let drift between getters. The wanted outcome is that every date getter reads its attribute the same way from one place. Callers should see no change in behaviour.

Each date getter today calls getAttribute twice. The first call checks for null and the second passes the value to dFormat.parse. Apart from the attribute name, the expression is the same in all five timeline getters and in the item's "value" getter. The comments above them already say "same parse rules as getCurrentTime", so the logic is meant to be shared, but it is copied and not reused.

I'll add a protected helper on ComplexExtendedProperties, named getDateAttribute(name, dFormat). It reads the attribute once and returns null when the attribute is unset, and otherwise returns dFormat.parse(value). Both TimelineExtendedProperties and TimelineItemExtendedProperties extend that base class, so putting the helper there lets both use it without a separate utility class. It also keeps the parsing next to getAttribute, which it wraps. The helper declares ParseException, not Exception. The public getters keep their `throws Exception` signatures, so callers don't have to change. The base class needs imports for DateFormat, ParseException and Date.

Behaviour should stay the same. An unset attribute gives null. A value is parsed from the start of the string, so trailing text may be ignored. Text that can't be parsed raises ParseException through the getter. Tests should cover each getter with an unset attribute, a value written and read back with the same format, and unparsable text that throws ParseException. One test should also check that each getter reads its own attribute key, so that a swapped name such as "timeRangeStart" versus "timeRangeEnd" is caught.